In the old taxi design, once checkout completes, the app goes straight to tracking the new ride. A just-booked ride has no driver yet, and the tracking screen fails at that point instead of showing the ride's status. It should show the status, payment method and other ride details while waiting, and show the driver once one accepts. The checkout test should cover this flow from start to finish.

The tracking screen's update path, in TrackingActivityOldTaxiDesign, reads data.getDriver() and data.getVehicle() with no guard. For a ride nobody has accepted, the driver is probably null, so the first status update throws before the service type, payment method and ETA are set. I'll wrap the driver and vehicle fields in a null check on the driver. Status text, service type, payment method and ETA still get set every time. showOnMap also needs that guard, since it most likely places the driver's location. I'm keying the vehicle fields off the driver rather than checking the vehicle on its own, on the assumption that a vehicle only comes with an assigned driver.

In CheckOutActivityTest, I'll feed checkout's result back to home and build the TrackingActivity that home starts. Then I'll step the main looper forward by POLL_INTERVAL_MS until driver_name fills in, and assert that payment_method_name reads "Wallet". This confirms the screen survives the driverless phase and later shows the driver. Activities built this way register with EventBus and leave subscriptions behind, so BackendRule should reset the default EventBus instance after each test. That keeps one test's events from reaching another test's screens.